The summary child row, the list item for one verse under a section header, talks to the flexible list library only through short names whose meaning is unclear: a base class `a_2`, an interface `f`, and methods like `g()`, `h()`, `a(false)` and `c(false)`. Nobody can tell what they do without outside knowledge, and the header item and other classes are being moved to readable names at the same time. The row should use the library's real, readable API. It must behave exactly as it does now: visible, not draggable, attached to its header, with the same layout and binding.

Right now `SummaryChild` extends `a_2<SummaryChild.ViewHolder>` and implements `f`. Its constructor calls `a(false)` and `c(false)` and then `setHeader(header)`. It overrides `g()` to return `R.layout.row_select_summary_child`, `a(View, eu.davidea.a.b_2)` to build the holder, and a four-argument `a(...)` to bind theme colours. It also has a pair of bridge methods. `a(e header)` casts to `SummaryHeader` and calls `setHeader`, and `h()` returns `getHeader()`. The click listener is typed `ItemClickListener<d>`, and the holder extends `eu.davidea.b.c`. None of these names says what it is, so the only way to read this class is to already know the library's API by heart.

I am moving the whole summary list onto the library's readable types, starting with `SummaryHeader`. For that class `c(false)` becomes `setDraggable(false)`, `a(false)` becomes `setHidden(false)`, `g()` becomes `getLayoutRes()`, and the two `a` overloads become `createViewHolder` and `bindViewHolder`. The child uses the same base methods, so I apply the same mapping here. The child's `a(false)` then reads as `setHidden(false)` and `c(false)` as `setDraggable(false)`. The child's own interface `f` is the sectionable contract, so it becomes `ISectionable`, and `d` becomes `IFlexible`.

I type it as `ISectionable<SummaryChild.ViewHolder, SummaryHeader>` rather than keeping untyped bridge methods under new names. With that generic argument, the class's existing `getHeader()` and `setHeader(SummaryHeader)` should meet the interface directly. The cast in `a(e)` and the forwarding `h()` then have no job left and can go. This depends on the interface's header accessors being named `getHeader`/`setHeader` with the header type as the parameter. I will check that against the library before dropping them, because if it is wrong the class will not compile.

Behaviour must not shift. The constructor still makes the row visible and not draggable and still attaches the header passed in. The layout resource and the theme binding body stay the same, and the holder still calls `super(view, adapter)` and `ButterKnife.bind`. The holder now extends `FlexibleViewHolder`, which should take the same `(View, FlexibleAdapter)` pair. `bindViewHolder` takes a raw `FlexibleAdapter` here, while the header uses `FlexibleAdapter<IFlexible>`. That is fine for now, but it should match the interface's signature.

Other code needs a look too. Anything that builds a `SummaryChild` with an `ItemClickListener<d>` has to switch to `ItemClickListener<IFlexible>`, and any caller of the child's old `a(e)` or `h()` must move to `setHeader`/`getHeader`. The header's `addItem` already takes `IFlexible`, so adding children there lines up. A test should pin down the following: a child's `getHeader()` returns the header given to the constructor; the row is neither hidden nor draggable; `getLayoutRes()` returns `R.layout.row_select_summary_child`; and a child added to a `SummaryHeader` appears in `getSubItems()`. Building and binding a holder should also still fill the ButterKnife fields.